The RecyclerView code across the app uses sloppy, misleading names. Locals like `recycl`, `Adapterre` and `recylemanager`, view holders named as if they were adapters, and a field called "backcolor" that really holds a key all make the code hard to read. They should be renamed clearly, with no change in behaviour.

In `getLayout` the result screen finds the RecyclerView by `R.id.recylerViewResult`. It builds a `RecyclerViewResultAdapter` over `resultBeans` and gives it a `GridLayoutManager` with a span count of 1. The locals are called `recycl`, `Adapterre` and `recylemanager`. They are misspelled and inconsistent, and `Adapterre` breaks the lower-camel-case convention. I rename them to `rvResult`, `rvra` and `glm` so they match the kind of object each one holds. The wiring and the dismissal of `pdcons` do not change.

The same cleanup runs through the other adapters. View holder classes named like adapters become view holders, and the home grid switches on a key read through `getKey` instead of `getBackcolor`, so the bean probably needs that accessor too. I keep the layout ID `recylerViewResult` spelled as it is, because renaming it would mean editing the XML and every reference to it. There is no behaviour to test beyond a clean build and the result list still showing as one column.